Several activities carry dead code and noisy expressions that make them harder to read and raise IDE and lint warnings. Examples include SharedPreferences editors that are created and never used, a preferences value read and then ignored, a fully qualified Configuration type written out inline, redundant toString() calls on values that are already strings, temporary variables that only exist to be returned, and a JSON loop variable named as if it held a video URL. The code should say only what it does, so reviewers are not left guessing. The app's runtime behaviour should stay exactly as it is.

In MainActivity.onCreate, the code creates an editor from the "appTalreNex" preferences and never uses it. It then reads the saved language and applies it through the Configuration fetched from the resources, written as android.content.res.Configuration. Further down, the "dnmmmm" preferences are fetched twice in a row, and a "text" value is read into smsId, which is never used. The store-reading helper copies prefs.getString into a local only to return it. The ad config loop names each element of "mylines" videourl, although it holds ad_type, ad_unit and show_ads. It also calls toString() on the result of getString, which is already a String.

None of these do anything observable. Calling edit() without commit or apply leaves the preferences untouched. A second getSharedPreferences call for the same name returns the same data. An unused getString has no side effect. JSONObject.getString either returns a non-null String or throws, so dropping toString() changes no path. I am removing them rather than wiring them up, because nothing suggests the editor or smsId was meant to be used. I am renaming videourl to entry because "entry" describes what the object is. For the Configuration line, the short name only compiles if android.content.res.Configuration is imported and nothing else named Configuration is. That still needs a check in this file's imports before I switch.

The sibling activities have the same patterns, so I will clean them in step: the unused editor and head TextView in voicemainpage, the savesget helpers that return through a temporary, redundant toString() on show_ads and file paths, and unused album and filename locals in the song-listing loops. In voicetts, I will point the synthesizeToFile output at destFileName, but only after checking that destFileName is assigned before that call and holds the same default.wav path under onlinefolder(). Otherwise the audio would land somewhere else.

Because this is meant as a pure cleanup, the test should pin down that nothing has changed. After startup the saved locale should still apply. The first-launch agreement check should still read "agree" with its "No" default. The store helpers should still return "" for missing keys. The "ads" value written from a given config response should match what it was before. The song lists should contain the same entries.